When fetching a page with `Control.web_Data` fails partway, it can return a truncated body as if the download had succeeded. It also leaves the HTTP connection open. A failed fetch should return an empty string, and the connection should always be released.

Right now `web_Data` opens an `HttpURLConnection`, reads lines into `res`, then closes the reader and calls `c.disconnect()`, all inside the try. The catch swallows every exception and does nothing. If the read throws after some lines have arrived, `res` still holds that partial text and the method returns it. Callers cannot tell it apart from a full page. The `disconnect()` call is also skipped whenever anything throws, including `getInputStream()` failing on an error status, so the connection is never released.

I'll move the connection variable out of the try so it can be reached afterwards. The catch will reset `res` to empty, and a finally block will call disconnect when the connection was actually opened. That null check matters when `new URL` or `openConnection` fails first. A test should check two things: a stream that fails midway yields an empty result, and disconnect runs on both the success and failure paths.